The beer card exchange screen can crash or misbehave. If a user types a number that passes the existing digit check but does not fit an int, such as a very long digit string, pressing plus, minus or submit throws and takes the screen down. They should see the usual "enter a number" style toast instead. Each successful card-info response also adds three more entries to the beer list. After a second response, the indices used when submitting point at stale data. The list should always hold exactly the current three, and the displayed beer info should refresh after data arrives.

Today the plus and minus handlers check the text with RegexUtils.isMaths and then call Integer.valueOf on it. The submit path calls Integer.parseInt, and its comment assumes the caller's isMaths check is enough. A digits-only regex says nothing about range, so a long enough input passes the check and then throws NumberFormatException, which nothing catches. I want each conversion wrapped so the failure becomes a toast. In the two button cases I break out of the case, which leaves num and the field alone. In the submit method I return before any balance or count logic runs. I reuse toast strings the screen already shows for bad input rather than adding new text, though the minus branch gets the plus branch's string rather than its own. Making isMaths range-aware is the alternative, but it is shared utility code and other callers may rely on it as it is, so a local catch at the parse site is narrower. That utility still needs a look later.

The second problem is in the success branch of onHttpResult. The comment states that three entries are appended per response in the order 6, 12, 24, and that isSubmit depends on that order. Because nothing empties beer first, a repeated successful response produces six, then nine entries. Appending still keeps 6, 12, 24 at the front, so the order isSubmit relies on survives, but the list keeps growing and those front entries keep the first response's values, so isSubmit reads the older values. Clearing beer just before the three adds keeps it at exactly three, in that order, and I update the comment to say the list is refilled.

After the delayed handler message that shows the popup, I also call setContent(DATA_BEER_INFO). The new beer data probably reaches the visible content only through that call, so it should run once the list is rebuilt. I still need to check what setContent does with that constant, and whether calling it there interferes with the popup. The popup is posted with a zero delay, so it only appears after onHttpResult returns.

Tests should cover three cases. An out-of-range digit string on plus, minus and submit should show a toast without crashing or changing num. Two successful responses in a row should leave beer with size three, holding that response's 6, 12 and 24 values. The negative and zero rules already in place should keep behaving as their comments describe.